In the view-history options dialog, picking a single date should cover that whole calendar day, midnight to the next midnight. On a daylight-saving change day it doesn't: a 23-hour day runs past the next midnight, and a 25-hour day probably stops short of it.

Today ViewHistoryOptionsDialog builds start as a Joda DateTime at 00:00 on the chosen year, month and day. In two places it sets end with start.plusHours(24). That adds a fixed duration, not a calendar day. The existing comment even admits that a 23-hour day ends at 01:00 the following day. In the same way, a 25-hour day would probably end before the next midnight and drop the last hour of data. The fix is to use start.plusDays(1) in both spots. That keeps the local time at midnight on the next date and lets Joda absorb the DST offset. The stale comment goes, and the surrounding try/catch that rethrows as InvalidDateException stays as it is.

A test should pick a spring-forward and a fall-back date in a zone with DST. It should check that end is exactly the next midnight in each case, and that ordinary days still span 24 hours. One edge still needs a look: zones where midnight itself is skipped on the change day.